The self-update test should check more directly what the install step hands to the package installer. It should confirm that the install intent's URI comes from the app's own file provider, and that the APK downloaded into the cache holds exactly the bytes the test server served. Today it only reads the content back through the URI.

Right now the test checks the install intent's MIME type and the progress dialog's final value. It then opens the intent's data URI through `getContentResolver().openInputStream` and compares `readAllBytes()` with the served APK. That depends on the content resolver resolving our FileProvider URI inside Robolectric, and on `InputStream.readAllBytes`, which probably isn't available on every API level or JDK we run against. It also never asserts which authority the URI uses. So a URI from the wrong provider could still pass if the resolver happened to serve it.

I'll assert that the URI authority equals `activity.getPackageName() + ".fileprovider"`. Then I'll locate the file directly as `new File(activity.getCacheDir(), uri.getLastPathSegment())` and compare it with `Files.readAllBytes`, which keeps the byte check without going through the resolver. This assumes the provider's path configuration maps the file name straight into the cache root, and I still need to check that. The `java.io.InputStream` import then becomes unused and goes away.